The decoded-frame buffer misbehaves in three ways. Swapping in a new decoder while one is running leaves two decoding threads working at once. A frame whose decode throws can still be passed on as a picture instead of being dropped until the next key frame. And decoded frames still waiting in the buffer get overwritten by later frames of the same size. Each waiting frame must keep its own picture.

Today setDecoder starts a fresh decoder thread for every non-null decoder without ending the one already running. Only passing null makes run() exit and join() wait for it. The simplest fix reuses that path: when a non-null decoder arrives and decoderThread is set, I call setDecoder(null) first. Then the old thread is gone before decodedBytes, decodedFrames and dbuffer are reset and the new thread starts. In the decode step, the catch only logs the exception. Whatever data held before the failure probably flows on into a Frame. Setting data to null in the catch sends it down the existing null branch, which already means "wait for key frame".

The third problem is the data_tmp scratch array, which is reused whenever the length matches. Every frame queued with the same size ends up pointing at one array, so all of them show the newest picture. Keeping one buffer per size would only shrink the window, so each output frame gets a fresh copy. Tests should check three things. A second decoder runs on exactly one thread. A throwing decoder yields no frame from get(), and afterwards a non-key frame is refused. Twenty echoed frames come back in order, each with its own first byte.